On the notification settings screen, each check has a title that can be shown as active, undecided or normal. When the view is recreated, for example after a rotation, only the most recent title call survives across all checks. If one check was set and then another, the first check loses its state and falls back to the layout default. Users then see wrong titles after reattachment. Every check should get back the title state it last had when the view reattaches, no matter how many checks were updated or in what order.

The view state class queues commands for replay on reattach. `ActivateCheckTitleAsCommand`, `UndecidedCheckTitleAsCommand` and `NormalCheckTitleAsCommand` are all built with `AddToEndSingleStrategy`. As the existing comments say, that strategy keeps only the newest command with a given tag ("activateCheckTitleAs" and so on), whatever `checkId` it carries. After `activateCheckTitleAs(1)` and then `activateCheckTitleAs(2)`, only id 2 is replayed, and id 1 shows the layout default. The strategy is keyed on the command's tag rather than its argument, and that is the whole bug.

I'm switching all three commands to `AddToEndStrategy`. Every call then stays in the queue and is replayed in order, so for each checkId the last call applied is the one that wins. That fixes the loss of earlier checks' states. The cost is that the queue grows with every call instead of being bounded per tag. A custom strategy that dedupes by tag plus checkId would keep the queue small. It would also need a new strategy class and more code, and a title screen probably produces few of these calls. A plain strategy that is already used elsewhere is simpler, so I'll accept the growth and can revisit it later. Ordering across the three command kinds also matters: activate for id 1 followed by normal for id 1 must end on normal. Replaying the full history in order gives that result naturally. I need to import `AddToEndStrategy`, rewrite the stale comment on `activateCheckTitleAs`, and remove the ones on the command classes, because they describe the old single-slot behaviour.

A test should attach a view, issue title calls for two different checkIds, including mixed kinds for the same id, and then attach a fresh view. It should assert that each checkId's final call is applied and that the calls arrive in their original order.